Editing an existing user loses work in two ways. When the edit screen is rotated, the values typed so far are thrown away. After the user list is reloaded, accepting an edit that keeps the user's own name is refused as a name clash. Both edits should save.

Right now EditUserActivity always replaces the content with a fresh EditUserFragment, even when it is recreated. The fragment's onCreate always calls updateUserPreferences(m_cEditUser). That overwrites the shared preference file with the stored user's values, so any edit made before a rotation is gone. The accept path has its own flaw. It decides whether the name belongs to a different user by comparing m_cEditUser and userOldPrefs by reference. Once UserManager.update reloads the users, the looked-up user is a new object, so a user keeping her own name is treated as a clash and nothing is saved.

I'll guard both the fragment transaction and updateUserPreferences on savedInstanceState being null. A recreated screen then keeps its fragment and the edited preference values. I'll compare the two users by getId() instead of by reference. The case of creating a new user with a taken name stays as it is. The test should edit Ana's height, rotate the screen, reload the users, accept, and check that the activity finishes and the stored height is 1.7.